The job tests carry duplicated scaffolding. Tests that walk the launcher each fetch the manifest's requested permissions and grant them by hand. SignInTest keeps its own private helpers for signing in, opening the register or forgot-password screen from the login screen, and registering a fresh account. It also reaches into HomeTest for clickText. ProductionTest carries its own picker, grid and picture-picking code. Every new job test has to copy these pieces or borrow them from a sibling test class. The shared steps should live in one place that all job tests use, so each test reads as the job it checks.

Today SignInTest's laterRunOpensLoginAfterSplashDelay declares throws Exception only because it calls getPackageInfo with GET_PERMISSIONS and then shadowOf(app).grantPermissions on the result. AppStartTest does the same thing at its start. The class also holds a private logIn, a private openFromLogin, and a package-visible register(mobile). Register makes an account named from System.nanoTime with password 123456, submits it, waits for the "注册成功" toast and checks that the screen is finishing. The guide test calls HomeTest.clickText, which ties one test class to another. ProductionTest has its own grid tapping, wheel choosing and picture file writing.

The common base is JobTest, which every job test extends. It already owns the backend stub, the waiting and following helpers and sign-in. I am moving the permission grant into a @Before method there, so every test starts with the manifest's permissions granted, as a user would after the prompts. The launcher tests then drop their throws clauses and the PackageInfo and PackageManager imports, and AppStartTest also drops its shadowOf import. The other choice is a helper that each test calls. That keeps the duplication and makes it easy to forget the call. Granting permissions in tests that never need them does no harm, since the app requests them anyway.

Next I move logIn, openFromLogin, register and clickText into JobTest, alongside idle and new pick, tapTile and pickPicture helpers. Register is called by name from other tests, so its signature and behaviour stay as they are: the nanoTime account, the toast wait and the finishing check. In SignInTest the guide test calls the inherited clickText directly. ProductionTest switches to the shared helpers, and pickPicture now returns the picture bytes, which ProductionTest later uses. Still to check: whether HomeTest keeps its own clickText or drops it, whether other callers of HomeTest.clickText or SignInTest.register need updating, and whether any test depended on permissions not being granted.

This is a refactor, so the existing tests are the check. The splash-to-login walk must still reach LoginActivity after the delays. Registration must still end on the success toast. The expert guide must still open the browser on the login.jsp address under caishitong.server. ProductionTest must still publish and view a record with its picture. If the launcher tests pass without their own grant call, that shows the @Before grant runs before each test.